DependencyProvider is imported from several different packages across feature modules (dependencies, feature, app.feature, common, statusbar, scopes), which makes the dependency wiring hard to follow. All callers should use one canonical DependencyProvider, and the selection dialog's scope-binding call should follow the current helper's API.

SelectionDialog currently imports DependencyProvider from the dependencies package. It also calls the top-level getOrCreateScope from unnamed for each entry in dependencies and binds the result to the dialog's scope with bindTo. That happens in onCreate, before viewModel.load(), as the comment there requires. Other files import DependencyProvider from feature, app.feature, common, statusbar or scopes. The fix is to point every one of them at app.dependency.DependencyProvider, not to keep a scattered set of aliases.

Here I switch the import, then reach getOrCreateScope through the CommonUtils2 object in unnamed and bind with bindScope instead of bindTo. The name CommonUtils2 is unclear, but it is what the call site needs. I still need to check that bindScope links the scopes in the same direction bindTo did, so dependency scopes stay tied to the dialog's lifetime. I also need to confirm that no leftover references to the old package locations remain. A test should open the dialog and check that the scopes are bound before load() runs and that dependencies resolve from the dialog's scope.